When the map screen is opened for one specific place (arguments carry both a place type and a place id), that place does not reliably end up selected on the map, unlike the tours screen, which handles the same arguments. The map should show exactly the requested place, so links from elsewhere in the app land on the right location.

In onCreate, MapFragment sets up the shared ToursFragmentViewModel through setter calls (setUser, setLang, setBackendUrl). For a PLACE_ID argument it only calls updateSelectedPlaceID. As far as I can tell, that records an id, and nothing in this fragment observes the view model's places to turn the id into a selected place, so the map probably gets nothing to show. ToursFragment already handles this case differently. It asks getPlacesByTypeFromDB for the places of the given PLACE_TYPE, filters them by id and passes any match to updateSelectedPlaces. I will do the same here instead of adding an observer, so both fragments resolve a place the same way.

If no place matches, the selection stays untouched. On a database error I log through Log.e under the "MonaLisaApp" tag. If PLACE_TYPE is missing, getInt falls back to its default, so the lookup most likely finds nothing. The type still sets the title as before.

The view model's user, lang and backendUrl are becoming plain properties, and its callbacks are being renamed to onResponse and onFailure. So this file switches to property assignment, and I pass the lambdas by position.

A test should open MapFragment with a PLACE_TYPE and a PLACE_ID taken from the seeded places. It should check that exactly that place becomes the selection, and that an unknown id selects nothing.